In OrderActivity, the setup helpers have misleading names. `refresh` actually finds and wires up the tab layout and view pager, and `onCashCoupon` reads the intent extra to pick the starting page. Rename them so anyone reading onCreate can tell what each step does. Behaviour must not change.

In onCreate, the first call is `refresh()`. It looks up `order_tab` and `order_view_pager` and sets up the pager and tabs. Then `initPresenter()` runs. Last, `onCashCoupon()` reads the "order_extra" int, which defaults to 0, selects that page, and otherwise calls finish. Neither name fits. "refresh" sounds like reloading data, and "onCashCoupon" sounds like a click callback for something about coupons. I'm renaming them to `initViews` and `initData`, which matches the existing `initPresenter` style. I'm not splitting or moving any logic.

The call order has to stay exactly as it is. The pager is assigned in the view setup, so it must run before the page selection. The ordering comment in onCreate also names both methods, so I'm rewriting it with the new names. Both methods are private, so callers elsewhere probably aren't affected, but I'll still search the project for any references. A test should check that launching with and without "order_extra" still opens the expected page.